The video view's attach, detach and visibility callbacks still call the controller and playback state by names they no longer have. It uses the old surface-check, resume and surface-lost helpers and an old retry counter on the state. The controller and the shared `SurfaceState` now work in terms of a current-surface check, a scheduled start and a start-attempt count. As a result, the view no longer builds against them. I want the view to drive the same start and hide logic the controller uses, so that returning to the screen resumes playback with a fresh retry budget and leaving it hides the surface cleanly.

Today `VideoView` has three places that reach into the controller. Two of them, on attach and in the later visibility-style hook, check that the listener's state belongs to the current render generation. They then check that the player has started in some form (prepared, preparing, playing or paused) and is not released. Only then do they reset `retryCount` and call `controller.resume`. The third, in `onDetachedFromWindow`, skips released views, checks the generation, and calls `onSurfaceLost`. None of these names match the controller any more. Its retry path already checks `isCurrentSurface`, counts `startAttempts` against `MAX_RETRY` and re-enters `scheduleStart`. The new `SurfaceState` carries `startAttempts`, not `retryCount`.

The cleanest fix is to point the view at the controller's existing entry points rather than add compatibility wrappers back on the controller. The generation check becomes `isCurrentSurface`, the resume becomes `scheduleStart`, and the detach path becomes `hideSurface`. Keeping the old names alive as aliases would leave two vocabularies for the same state machine. It would also leave the counter reset writing to a field the retry logic never reads.

The reset matters. The controller only recreates the render view while `startAttempts < MAX_RETRY`. If the view did not zero `startAttempts` before scheduling a start, a view that exhausted its attempts earlier could never retry after coming back on screen. The started-and-not-released guard stays as it is, so a player that was never started is not kicked off just by attaching. The detach path still skips released views and stale generations.

The same renames are needed in `SurfaceCallback` and `ViewSurfaceListener`, which also call the old check, attach and lost helpers. Their attach path moves to `resumeOnPlay`. `detachView` in the controller also has to use the `VideoView` method names. A test should pin four things. Reattaching a started player resets `startAttempts` to 0 and schedules a start for the current generation. A stale generation or a released state is ignored. Detaching a live view calls `hideSurface` exactly once. A never-started player is not started on attach.